In DailyInputActivity's reverse-geocoding response handling, local variables have unclear names: a backtick-escaped `is` for the input stream and `jak` for the parsed JSON. They make the code hard to read and maintain. They should get descriptive names, with no change in behavior.

The geocoding callback parses the body only on HTTP 200. It takes `body!!.byteStream()` into a variable named `is`, which needs backticks because `is` is a Kotlin keyword. It reads that through a UTF-8 buffered reader into a StringBuilder, then builds a JSONObject named `jak`. It checks "status" against "OK" case-insensitively and reads the first result's formatted_address into mCurrentAddress. Neither name tells a reader what the value holds, and the backticked keyword is awkward. I'll rename them to inputStream and responseJson. These are purely local renames: the types, the reading loop, the 200 check, the status comparison and the results handling all stay exactly as they are.

Inside this function, each later use of the two old names must be updated. A stray reference would probably still compile only if that name happens to exist elsewhere, so I'll search the block to be sure. Nothing outside the function refers to these locals. No new test is needed because behavior is unchanged. Existing parsing tests, if any, should still pass.